The sink-manager code names its capability queries and audio-packet flags after unrelated concepts (pairing support, groupability, searchability, empty frames, byte-swapping). It is very hard to tell which managers want MP3, raw PCM or ALAC data. The names should say which audio each manager needs and which kind each packet is, with routing unchanged.

Right now SinkManagerBase exposes isGroupable, isPairingSupported and isSearchable, and sendAudio takes two booleans whose names differ per subclass: emptyFrame/isExactlyOneAirplayPacket, formatChanged/isByteswapped, active/ignored, writeDirectly/streaming. Reading the bodies, the first flag means the packet is ALAC for AirPlay, and the second means the packet is MP3. The file-storage manager writes only when the second flag is set. The queries report whether a connected sink wants MP3, raw PCM or ALAC. I'll rename them to needsMp3Audio, needsRawAudio and needsAlacAudio, and give every sendAudio override, the abstract declaration and SinkManager.sendAudioPacket the same isAlac/isMp3 parameters. That way the meaning lives in the signature instead of in stale comments.

This is a rename only, so each condition must keep its exact polarity. FileStorageSinkManager still returns early on !isMp3. The HTTP and streaming managers still send LPCM and WAV only when !isMp3, and the swapped copy is still built lazily once per call. The callers that produce packets and read these queries still need a look so they use the new names. A test should feed each flag combination and confirm which sinks write.